When serializing or collecting references fails with an exception, the encoding token writer borrowed from the repository is never handed back. This leaks writers from the repository. The writer should be returned on every path, failure included, and the original error should still reach the caller.

Today the serializing method catches checked exceptions and rethrows them as MessageCreatingException. Nothing returns encWriter to repo on that error path, so the borrowed writer is lost. grabReferences does the same: it releases the writer only after serializer.grabReferences returns normally, so an exception from that call skips the release. I'll put the release in finally blocks instead of adding release calls to each catch. That covers unchecked exceptions too.

In the serializing method the normal path probably already releases the writer and sets encWriter to null. So the finally block releases only when encWriter is still non-null, which avoids a double release. There, a NoSuchEncodingException from releaseEncodingTokenWriter is swallowed so it does not hide the exception already in flight. In grabReferences, a release failure is still wrapped as before. In both methods encWriter is set to null afterwards. A test should make the wrapped serializer throw, then check that the repository got the writer back exactly once and that the caller saw the original exception.